On the Legou goods list, pulling up to load more twice in quick succession can ask the server for the same page twice. The footer closes as soon as the request goes out, and the page number only moves on when results come back, so a second pull before then repeats the request and the same goods show up twice. A pull during the first load can do the same. Only one page request should run at a time. A failed request, or one the server rejects, must still let the user pull again for that same page.

Today `LegouFragment` keeps a single `page` counter. It starts at 1 and is incremented only inside `getData` or `loadmore` when the response has items. `onLoadMore` calls `getPresenter().loadmore(page, "0")` and then closes the footer at once with `refresh.finishLoadMore()`. Nothing stops the user from pulling again while that request is pending. The second pull sends the same `page`, and when both responses arrive the items are appended twice. A pull made while the initial `getData` request is still running can also ask for page 1 a second time.

I'll add a `loading` boolean. It is set when the initial request or a load-more request starts. While it is set, `onLoadMore` only closes the footer and returns. I close the footer in that case as well, so the refresh layout doesn't get stuck showing it. I'm keeping the footer's early close rather than moving `finishLoadMore` into the callbacks, because the current behaviour is deliberate and the flag alone fixes the duplicate.

The hard part is clearing the flag. Both success callbacks clear it, and they do so before the empty check, so an empty page doesn't lock pagination. A failure never reaches those callbacks, though. The presenter's `onError` handlers and its non-1 `code` branches must therefore notify the view, otherwise one network error blocks load-more for good. The view interface already has `hideProgress`, so the presenter calls that, guarded by a null check on `getView()`. The fragment overrides it to call `super` and then clear `loading`. Because `page` didn't advance, the next pull retries the same page. A test should check three things: two rapid pulls produce a single `loadmore` call; after an error or a non-1 code, another pull requests the same page; and an empty response leaves load-more usable.